The assets screen's view model subscribes to login-state changes on the user repository but never unsubscribes. After the screen's view model is cleared, the repository still holds it, so it leaks and keeps reacting to login changes. It should stop listening once it is cleared.

In init, AssetsViewModel creates an anonymous Observable.OnPropertyChangedCallback and hands it to the user repository. On each property change, the callback sets authenticated.value from userRepository.isAuthenticated(). The callback is never kept or unregistered, and it captures the view model. The repository probably lives longer than the view model, so every instance ever created stays reachable and keeps getting updates after it is dead.

I will keep the callback in a nullable field, logInCallback, by tacking an also onto the anonymous object where it is built. Then I override onCleared to remove it and null the field before calling super. Removal goes through a safe cast to UserRepositoryImpl, since removeOnPropertyChangedCallback is probably only on the implementation. I think registration uses the same cast, but I still need to check. If the cast fails, nothing was registered, so a silent no-op is right. A test should clear the view model, fire a property change on the repository, and check that authenticated does not change and the repository no longer holds the callback.